Several card tests each repeat the same five steps to reach the gift-pack dialog. They open the loan confirmation page, wait for it, tick the agreement, confirm, and wait for the dialog. The copies are hard to keep in step. The tests should share one way to reach that dialog so a change to the flow is made once.

Today LendConfirmTest and BuyCouponTest each start LendConfirmActivity themselves. Each waits until the page's texts contain some marker such as "7天" or "3000.00", clicks R.id.ck_agreement, clicks R.id.tv_confirm, then waits for a dialog with some text. Only the page marker and the dialog text differ between copies. CardTest is their shared base, and it already holds small helpers like tapInDialog and root, so the loan-to-dialog path belongs there as a protected static helper. It takes the page text and the dialog text and returns the activity. Returning the activity matters because BuyCouponTest goes on to inspect it with started(lend) and isFinishing, while LendConfirmTest can ignore it. CardTest then needs imports for R and LendConfirmActivity.

I'm also moving the duplicated visible-fragment helpers out of CouponTest and StartAppTest into AppTest as shownFragments, which takes any FragmentActivity. Those two tests then drop their now-unused Fragment, ArrayList and List imports where they no longer need them. None of this should change behaviour, so the existing tests passing unchanged is the check.